The stock position list on the stock open screen misbehaves. Tapping the already-open row leaves it unselected. When the list is redrawn, the open row's detail panel can flip shut on its own. When a refresh returns no positions, the old rows stay on screen. The wanted behaviour: tapping a row opens it and tapping it again closes it, redraws keep each row as it was, and an empty result empties the list.

Three things go wrong here. In the adapter's bind code, the expanded row chooses whether to show ll_show_stock from the view's current visibility. If the panel is GONE it opens it, so every rebind of the same view flips the panel. The panel should follow the row's model instead. I'll use item.selected, which the click handler already maintains. In the click listener, the code marks rowIndex selected and only afterwards clears the previously expanded row. When both are the same row, that second step unselects the row just tapped, so a second tap can never act as a toggle. I'll work out the target state first: select the row unless it is already the expanded row and already selected. Then I clear the old row and apply that state last, so the clear cannot overwrite it. expandedIndex still becomes rowIndex either way.

For the empty-result case, the refresh only calls showPositions when app.lstStock.size() > 0, so stale rows stay visible. Checking for null instead lets an empty list through. I still need to confirm that showPositions handles an empty list cleanly. A test should pin down three things. Tapping a row opens it and tapping it again closes it. Tapping a different row moves the selection. A redraw keeps the panel's state. An empty response removes the rows shown before.